The goods type codes are written as bare numbers all over the app: 1 for course, 2 for package, 30 for consigned course, 10 and 11 for PK goods, 3 for physical, 50 for deposit, and so on. These are scattered across the study catalog, transit page, shopping cart and payment screens. Readers can't tell what a check like `== 2 || == 30` means without a comment, and a typo would go unnoticed. The codes should be named once and used everywhere, with behaviour unchanged.

In StudyCatalogActivity the goods type is compared against the literals 2 and 30 in two places. One decides whether the external-course AppLinkLgResultBean comes from studyCourseBean or from studyCenterBean. The other decides how mainGoodsId and goodsId are assigned before setupOuterCourse and the cache save. Only the comments explain what 2 and 30 are. The same numbers turn up in other screens: the transit page routing, ShopBusActivity's switch and settlement filters, and PayNotGiftActivity's address check for type 3. So one shared holder of named int constants in the bean package fits better than private constants per class. The switch in ShopBusActivity needs them to be compile-time constants, which rules out an enum without rewriting those switches.

Here I swap 2 for COURSE_PACKAGE and 30 for TAO_KE_TYPE in both conditions and add the import of GoodsTypeConstans. Both conditions must still test exactly the same pair, since they together decide which bean supplies the ids and the link. I also need to confirm that the constant values really are 2 and 30, and that getGoodsType returns an int so the comparison stays a plain int equality. The other call sites across the project get the same treatment. There is no new logic to test. A small test asserting the constant values (1, 2, 3, 10, 11, 30, 50) pins the mapping. The existing branch behaviour for types 2 and 30 versus others should stay covered.